The generated navigation-args classes reach the same bundle-key check through several differently named helpers in unrelated packages. One is imported from a font package, and others from `bundles` and `app.args`. This makes the argument code confusing and hard to maintain. Every args class should use a single, consistently named helper from one navigation-args location.

Right now `PhotoViewFragmentArgs.fromBundle` imports `NavArgsHelper` from `app.text.font` and calls `containsBundleKey` to check that "photoUrl" is present. If the key is absent, it throws the "Required argument" `IllegalArgumentException`. Other args classes do the same check under the names `containsArgument` or `hasArgument`, with the helper imported from `bundles` or `app.args`. The root issue is naming and placement, not behaviour. A font package is an odd home for argument handling. The helper call also does more than a plain `containsKey`, since it is given the class and a "bundle" label, so the name should say that it prepares the bundle as well as checking it.

I'm consolidating on one `navargs.NavArgsHelper` with a single entry point, `prepareAndContains`. I'm not adding aliases under the old names, because aliases would keep the inconsistency alive. The arguments stay identical, so behaviour should not change. For `PhotoViewFragmentArgs`, a missing photoUrl must still throw the same message. Every caller across the project has to move at once, and the old helper locations probably need removing or a check for other users. A test should pin down two cases: present photoUrl parses, and absent photoUrl throws.